The rate-the-app notification does not look or behave right. Its custom layout gets the icon and, when found, the text styles, but never the actual title and message, so the user does not see what it is asking. The style lookup is also unreliable: it picks up either the title style or the text style, never both, and misses keys that sit after a nested layout group. On devices older than API 24 the style probing can fail with an error that is not caught. The notification should show its title and message, match both platform styles when they can be found, and fall back to default styles on older devices instead of failing.

Right now `findTextStyles` walks the sample notification's view tree with a labelled `while` loop. It scans the children of the current group and returns `true` as soon as one `TextView` matches `titleStyleKey` or `textStyleKey`. So one call sets either the title fields or the text fields, never both. When it meets a nested `ViewGroup`, it replaces `iteration` with that group and restarts there, so the siblings after that group are never visited. A group holding neither a key nor a nested group ends the search with `false`. The platform layout probably keeps the title and the text in different places, so one of the two styles is always left null.

I am replacing the loop with plain recursion. Each child that is a `ViewGroup` gets its own `findTextStyles` call, and then the loop carries on with the remaining siblings. A match no longer returns early; it only sets the matching color and size fields. Afterwards the method reports whether both `titleColor` and `textColor` are non-null. The call site ignores the return value today, so this changes nothing there. A flat search that just got rid of the early return would still stop at the first nested group, so recursion is the clean way to cover the whole tree. The notification layouts are shallow, so stack depth is not a concern. If a key appears twice, the later match wins.

Second, the probing block builds a `Notification.Builder` and calls `createContentView`, which only exists from API 24 onward. On older platforms that call throws `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the current `catch (Exception e)` does not catch it and the failure escapes. I am widening the catch to `Exception | NoSuchMethodError`, so the style fields stay null and the default styles apply. I am also updating the comment to say so. I do not want a version check in its place: the existing fallback already covers "style not found", and the catch covers every way the probe can fail.

Third, the custom `RemoteViews` built from `DialogLayouts.notification` only gets its icon set. The title and message never reach `ViewIds.notificationTitle` and `ViewIds.notificationText`. I am setting both with `setTextViewText`, using the `title` and `message` values the method already has. This goes before the per-style color and size settings, which stay independent of each other.

A test should build a view tree where the title key sits inside one nested group and the text key sits in a sibling after that group. It should check that one call fills all four style fields and returns `true`, and that a tree missing one key returns `false`. It should also check that a `NoSuchMethodError` during probing leaves the fields null and the notification still builds. Finally, it should check that the custom view carries the title and message text.